The Google server client ID and the Kakao app key come only from Keybox, so builds or runs without Keybox get null for both. Client ID and secret already fall back to a system property. Google and Kakao values should be configurable the same way, so social sign-in works without Keybox.

In AppConfig, clientId and clientSecret read Keybox first and fall back to System.getProperty with a "zenvarex.account." prefix. googleServerClientId and kakaoAppKey only call Keybox.getGOOGLE_ID() and Keybox.getKAKAO_APP_KEY(). Without Keybox those getters probably return null, and nothing else is tried. I'll follow the existing pattern: Keybox first, then the properties "zenvarex.account.googleServerClientId" and "zenvarex.account.kakaoAppKey". I'm not adding a new lookup helper, because the other getters use the inline elvis form and consistency matters more here. hmacKey stays Keybox-only; this task only covers the two social sign-in values.

Edge cases: when Keybox supplies a value it still wins, and when neither source has a value the result is still null, so callers keep their current null handling. Wherever the other properties are documented or set for non-Keybox builds probably needs the two new keys added. A test should set each system property with Keybox absent, check that the getter returns it, and check that it is null when the property is unset.